The category-loading callback in EappPresenter stores the full list from EappCategoryDBUtil in a local named `categories1`. That name sits right beside `categories` and says nothing about what it holds. Give it a name that reads clearly, so the filtering logic is easier to follow and to maintain, with no change in behaviour.

Inside the runnable posted to taskRunner, the code loads every stored category with EappCategoryDBUtil.getInstance().listAll() into `categories1`. It then builds `categories`. If CorpLogic says the current corp is not authed, `categories` keeps only entries where isUnAuthedCategory() is true. Otherwise it simply points at the loaded list. The trouble is only readability: `categories1` and `categories` look almost the same, and the numeric suffix hides that one is the unfiltered source and the other is the result passed to EappLogic.setCategories.

I'll rename the local to `allCategories` and update its two uses, the for-each loop and the else-branch assignment. That is a pure rename of a method-local, final variable, so nothing outside this block refers to it and no other file needs touching. I'm not restructuring the filter, for example into a stream, because the goal is clarity without any behavioural change. No new test is needed; existing behaviour for authed and unauthed corps should stay the same.